SNMP privacy encryption and decryption fail or produce wrong output whenever the prepared privacy key is longer than the cipher needs. The key is only cut to size when it is exactly the expected length. Longer keys should be shortened to the length each cipher expects, so that encryption and decryption work and match the other side.

Both key-preparation paths in SnmpUtilJce, one near each cipher setup, run the same two trimming steps after the key has been extended. The first copies the key down to blockSize only when key.length == blockSize, which changes nothing. The second sets blockSize to 32 only when the key is exactly 32 bytes and trims under the same exact-match condition. So a key that came out longer than needed, which happens when extension adds more bytes than required, goes to the cipher at the wrong length. The cause is equality checks where at-least checks were meant.

I will make the first trim apply only when cipherType == 2 and the key is at least blockSize, then cut it to blockSize. Only that type gets the first trim, because for the other types an early cut to blockSize would stop a longer key from reaching the 32-byte branch. The second step becomes key.length >= 32, which sets blockSize to 32 and trims to 32 bytes. Keys of exactly the right length come out as before. CipherSupport has the same logic: a 24-byte trim and a 32-byte trim, so it needs the matching change. Tests should use over-long keys for type 2 and for the 32-byte ciphers. They should check the trimmed lengths and that decrypting reverses encrypting, and that exact-length keys behave as before.